Several money-movement fragments, including the bill pay and transfer screens, contain stray statements that call a getter and throw the result away. Examples are a bare getActivity(), getActivity().getApplicationContext(), and findStateSpinner(). They do nothing, and they make readers wonder what they are for. Remove this dead code so these lifecycle methods and validation paths read cleanly, without changing behavior.

In BillPayRecipientFragment, onCreate and onActivityCreated each call getActivity() on its own line, just before app = App.getInstance(). Neither the call nor its result is used, because App.getInstance() takes no argument. Two validation paths, the spinner selection handler and the field-check branch, also call findStateSpinner() and drop the spinner. Only the name, address1, city and zipcode fields go to validateFields. The same orphaned getActivity() sits in the other bill pay and transfer fragments and in MoneyPakSuccessFragment. The check capture fragments have this.getActivity().getApplicationContext() with the context discarded. These look like leftovers from an earlier App.getInstance(context) signature.

I am deleting the statements outright and not rewiring them into App.getInstance. The singleton accessor already works without a context. The only remaining risk is whether findStateSpinner() has a side effect, such as lazy setup, that validation depends on. I'll check its body before deleting. If it is just a view lookup, removing it changes nothing. No new test is needed beyond confirming that the recipient form still turns the positive button on and off when the state selection changes.